When the app process is killed while the new-sale screen is open and Android later restores it from saved state, the sale does not behave like one started in a fresh screen. The restored screen still has its brand fee lists, but the plan's flags and e-commerce limit are not part of the saved state. Proceeding to payment with the wrong or missing plan data can show the wrong brands or limit. A restored screen should sell exactly as the original did, with the same credit and debit brands and maximum e-commerce value.

Today `fetchPlanFees` skips the network call whenever `pinpadBrandFees` or `ecommerceBrandFees` already hold something, unless `isNewSale` forces a reload. That shortcut was meant for restoreState, but it assumes that filled lists mean a fully loaded plan. After process death, restoreState refills the lists in a brand-new view model, while `planFees`, which carries the plan's flags and limit, is never set because it is not in the saved state. So the screen probably goes on to payment with a `planFees` that was never loaded.

The simplest fix is one more condition in the same check: also reload when `::planFees.isInitialized` is false. I prefer that to putting the plan into the saved state. It keeps the bundle small, and the plan comes from the same source a fresh screen uses. Forcing `isNewSale` on restore would work too, but it would also throw away reloads' savings for in-process restores where `planFees` is already there. Configuration changes keep the same view model, so that path still skips the call. I'll update the comment to say why a restored list alone is not enough.

The test should copy a real process death. It opens the screen, saves the activity's instance state into a Bundle, and builds a brand-new `MainActivity` from that state, so there are new view models. It waits for the restored `NewSaleFragment` and its send button, sells 15000, and checks that the payment method screen lists the expected credit and debit brands and gets an e-commerce max value of 10000.00.